Two bugs in the app lock pattern window. First, the secondary app label sometimes stays visible after it should be hidden. Second, after a correct unlock of certain camera apps, the window's system UI flags get scrambled, which can disturb status and navigation bar behaviour. Only the immersive and hide-navigation flags should be cleared. Every other flag should be kept as it was.

In the label branch, the code only hides mAppLabelSub when isShown() returns true. But isShown() also requires every ancestor to be visible and the view to be attached. So if the label is VISIBLE while its parent is hidden, or the window isn't attached yet, the check fails and the label keeps its VISIBLE state. It then shows up later when it shouldn't. Checking getVisibility() != GONE tests the view's own state, which is what we actually mean. It still avoids redundant setVisibility calls.

In the verify path for the three camera packages, setSystemUiVisibility is given the bitwise complement of IMMERSIVE | HIDE_NAVIGATION. That sets every other flag bit, such as fullscreen and layout flags, rather than clearing two. The fix is to take the current getSystemUiVisibility() value and AND it with that complement. A test should check that, after verifying for one of those packages, both flags are cleared and previously set flags stay unchanged. It should also cover hiding the label while its parent is invisible.